The product grid on a user's page builds image URLs through an older URL helper on the API client. The rest of the personal-center code now goes through a single image-URL builder. The two side-by-side product pictures should request their images the same way as the avatars, banner and post pictures, at the same width they are drawn, so the whole page shares one path for sizing image requests.

In PairAdapter each row holds two products. For both the left and the right one, the code asks activity.imageLoader to load the first entry of imageUrls. It gets the URL from ApiClient.getImageUrl, passing the activity, the raw URL and a width. That width is the screen width from WeShopPersonalCenterView.getScreenWidth minus 15 dip, halved, and the same value is passed as both the target width and height of the ImageView.

The new WeShopPersonalCenterView and the updated ItemListAdapter both call ApiClient.buildImageUrl, so PairAdapter is now the odd one out. I could keep getImageUrl as a thin alias. Calling buildImageUrl directly is simpler and avoids two names for one job, so I am switching both call sites. The three-argument form I need is already used in ItemListAdapter, so no new overload is required. The width expression, the loader arguments and the null and 0 trailing parameters stay exactly as they are. The right image is still loaded only inside the branch that handles a present right item, and only index 0 of imageUrls is read, just as before.

Once both adapters and the view are switched, I still need to check whether anything else calls getImageUrl and whether it can be dropped. A test should confirm that both product pictures in a pair request the same URL they did before for a given image and screen width, and that a row with no right item does not try to load a right image.